Our layout group can't properly host a widget whose content is a reactive value that swaps in a new actor over time. When a child is removed, the group keeps its placement for that actor and may keep it as the background. Nothing ties a reactive subscription to the group's time on a stage, so listeners either never start or leak after the group leaves. The group also can't take its preferred size from a holder or a plain float value. I want a group that follows the latest actor while it is on stage and sizes itself sensibly.

Right now `LayoutGroup` adds actors through `constrain`, which records a `LayoutCell` in `cells` and calls `addActor`. Removal goes through the inherited `removeActor`, which knows nothing about `cells`. After a child is dropped, its cell stays in the list and still points at the removed actor. If that actor was the `backgroundActor`, the field keeps pointing at it too. For a widget that replaces its single child every time a reactive value emits, those stale cells pile up. So I'll override `removeActor(Actor, boolean)` to drop the first cell whose actor matches and to clear `backgroundActor` before delegating. The single-argument overload probably routes through this one, but I still need to check bulk paths like `clearChildren`, which may bypass it.

The second need is lifecycle. The dynamic widget should subscribe to its `ReactValue` only while the group is on a stage and release it when the group leaves. Scene2d already tells every actor in a group about stage changes through `setStage`, so I'll override that instead of adding listeners or asking callers to manage disposal. I'll store the subscribe functions, run them when the group goes from no stage to a stage, and dispose of whatever they returned when it goes back to no stage. A function registered while the group is already on stage runs at once. The results are kept as plain `Object`s, and only those that are a `Subscription` get disposed, so a function that returns nothing harmless still works. Moving straight from one stage to another fires neither branch, so subscriptions survive that move. The subscribe functions themselves are never removed, which means every re-attach subscribes again. That is the behaviour I want.

For sizing, the widget code hands the group either an `ActorHolder` or a `FloatSupplier` as its width and height source. I'll keep these in two loosely typed fields and resolve them through a small helper. An `ActorHolder` gives its width or height, a `FloatSupplier` gives its value, and anything else gives 0. These fields are consulted only when the fixed size is below 0 and `widthSource` or `heightSource` is null, so existing callers keep their current behaviour. I'll also add `cellFor` as a name for `constrain` that the widget-side code calls.

Callers change with this. The action that swaps the shown actor should check `children.size` and `children.first()`, then ask `cellFor` for the new cell. The Kotlin helpers get a `wrapContent` extension, and `LayoutCell` gets `align` overloads and a `reset`, which the widget code uses.

Tests should pin down several things. The subscribe function runs once when the group is added to a stage, and its `Subscription` is disposed on removal. It runs again when the group is re-added. Registering while already on stage subscribes immediately. `removeActor` leaves no cell behind for that actor and clears `backgroundActor`. Preferred width and height come from the providers when no source is set, and `widthSource` and `heightSource` still win when they are set.